Several classes in package o, including the FrameAction subclasses, the subscriber and UI effect classes, Diary and BaseActivity, route their null checks and null-safe equality through a local helper named Checks. We want these classes to use the standard Kotlin runtime intrinsics for both jobs, in one consistent way across every affected class, so that a hand-rolled duplicate of library code does not drift from it. The behaviour must stay the same. Required arguments are still rejected when null, and equals still compares the same fields in the same null-safe way.

Today the FrameAction subclasses call Checks.checkNotNull on required constructor arguments. In ChatRoomItemLongPressed that means roomIdx, displayedName and roomName, with myNickName left unchecked. In ChatRoomItemSelected it is roomIdx. Their equals methods call Checks.areEqual field by field, and per the existing comment myNickName is compared null-safely. The same helper shows up in SubscriberEffect, UiEffect, Diary and BaseActivity. Every checkNotNull call passes an empty string as the second argument. Kotlin's Intrinsics class has checkNotNull(Object, String) and areEqual(Object, Object) with these shapes, so each call maps one to one onto kotlin.jvm.internal.Intrinsics.

I could keep Checks and make it delegate, or inline plain Objects.equals and requireNonNull calls. Delegating keeps the duplicate helper around, which is the thing I want gone. Inlining different JDK calls would change the exception type or message on the null path. Intrinsics is already what these classes need, since Diary uses kotlin.Result, so depending on the Kotlin runtime here is nothing new. The edit in each class is two things: import Intrinsics, then rename each Checks.checkNotNull and Checks.areEqual call. No condition or field order changes. I still need to check whether Checks has callers in the further files that change alongside and elsewhere in the project before anyone considers dropping it. I also need to confirm that Intrinsics.checkNotNull throws the same kind of exception as Checks did. Callers or tests that catch a specific type would notice a difference.

Tests should pin down three things. Constructing ChatRoomItemLongPressed or ChatRoomItemSelected with a null required argument still throws. A null myNickName is still accepted. equals and hashCode still agree for equal instances, including two long-press actions that both have a null myNickName and one pair where only one side is null.